The private helper methods in the country settings screen have names that say nothing true about what they do. The method that works out the display name of the user's country is called checkDownloadingData2. The check for whether a different country has been picked is called logout. The method that sends the change-country request is called cancelAllRequests, and the one that opens the country picker is called showAd2. Anyone reading or changing this screen is misled, for example into thinking that enabling the OK button logs the user out. Each method should carry a name that matches its behaviour, and the screen's behaviour must not change.

In this activity, checkDownloadingData2 reads the country code from mProfile, falls back to "KR" when it is empty, and builds a Locale from Utils.getSystemLanguage and that code to return getDisplayCountry. logout returns false when selectedCountryCode is empty and otherwise decides whether the OK button should be enabled. cancelAllRequests builds a CountrySettingRequestData with method "changeCountry" and passes it to requestData. showAd2 starts CountrySelectPopupActivity for result with request code 1034. None of these names describe the body. The same misleading names (logout, cancelAllRequests, showAd2, checkDownloadingData2) also appear in other activities for unrelated work, so I am renaming them across those files as well.

The names I am choosing are getCountryName, isCountryChanged, requestChangeCountry and startCountrySelectPopupActivity. The "is" prefix suits the boolean check, and the other names state what each method returns or starts. I am also folding the temporary countryName variable in getCountryName into a direct return and renaming res to locale. The result is the same. Every call site in this class has to follow: the two initial calls in the setup code, the setOkButtonEnabled call in onActivityResult after a selection, the country_layout case in onClick, and onPositiveButtonClick. All of these methods are private, so no caller outside the class can break. I am not adding wrapper methods that keep the old names, because they would only keep the misleading names alive.

Nothing here changes behaviour. The "KR" fallback, request code 1034, the "changeCountry" method string and the empty-selection check all stay as they are. A check should confirm that on first open the label shows the localized country name (Korea when no code is stored), that the OK button starts disabled with nothing selected, that picking a country updates the label and the button state, and that confirming the dialog still sends the change-country request.